The members injector for SurveyListFragment, like those for the other list fragments, accepts its three dependencies through a project-specific DependencyProvider type. It should accept the standard javax.inject.Provider instead. Today the injectors are split: some import DependencyProvider from a "provider" package and others from an "inject" package. Callers should be able to pass standard providers and build the injector the same way for every fragment.

Right now SurveyListFragment_MembersInjector stores its data-manager-utils, presenter and adapter providers as DependencyProvider fields, imported from provider.DependencyProvider. Both the constructor and the static create factory take those three in that order. Some sibling injectors, such as InquiryListFragment and RequestListFragment, import DependencyProvider from inject instead. Because the same name resolves to two different packages, wiring is fragile, and nothing here uses the standard Provider contract that the rest of the Dagger-annotated code works with. I'm replacing that import with javax.inject.Provider and updating the three fields and both signatures to match. Adding an adapter or keeping both overloads would leave the confusion in place, so I won't do either.

The types stay raw, exactly as they were, so nothing gains generic checking. The parameter order still has to be utils, presenter, adapter, as the create Javadoc requires. The same change is needed in the Inquiry, Request, Category, Notification and ClassesProgramTypeList injectors. Any call site that builds these injectors, probably the component code, still needs a look to make sure it passes Provider instances. The injectMembers body and the static inject methods also need checking, in case they rely on anything specific to DependencyProvider. A test should build the injector from three plain Provider instances through create and check that each field of SurveyListFragment gets the right value.